The graph mappers in app.graph import their JSON types from different packages (app.storage, app.data, data, go) and build new maps through different factory calls. This mapper should use the same JSON package and map-creation call as the rest, so the mappers build consistently against one storage API.

GoalieSeasonStatsMapper.toMap currently imports JsonObject and MapWriter from app.storage. It seeds fillMap with ScratchConfiguration.getStorageFactory().createWriter(). Its siblings use app.data, data or go. They get their writer from getDateProvider() or DataFactory.getInstance().newObjectWriter(), and getDateProvider is a name that clearly doesn't describe making a map. Across the mappers, the JSON types are settling into app.json, and the storage factory's map and list constructors into createObject() and createArray(). This file needs both its imports and its toMap call moved to match.

I'll only repoint the imports and swap createWriter() for createObject(). fillMap's signature and body stay untouched, and so does the Preconditions import. createObject() probably needs to return something assignable to MapWriter, since fillMap takes one. I should check that on the factory, and also check that no caller still needs createWriter. A test should check that toMap on a populated GraphGoalieStatistics gives the same keys and values as before.